StreamConfig's accessors have misleading names. `isStreaming()` really reports whether the device is in slave mode (work mode 2), and `getPendingCount()` returns the video source that config key 18 reports. Callers and tests read wrongly because of this. They should name what the values actually mean.

In StreamConfig, `isStreaming()` returns `getWorkMode() == 2`. Every caller treats that as slave mode. The settings screens refuse channel, definition and video source changes when it is true and show `toast_slave_mode_hint` instead. `VideoViewActivity` fires its once-per-instance advanced mode toast on it. Likewise, `pendingCount` is filled from case 18 of the config parse, and the screens read it as the selected video source: 0 for gimbal and 1 for HDMI in the unit test. I'll rename the method to `isSlaveMode()` and the field and its accessors to `videoSource`. That is a pure rename, with no change to the work mode comparison or to the case 18 mapping. I won't add a separate slave mode helper next to the old name, because two names for one check would keep the confusion alive.

Every caller has to follow: `SettingsActivity`, `VideoSourceSettingActivity`, `VideoViewActivity`, `UnitSettingsTest`, and this test. Here the slave mode assertions after sending key 4 with value 2, and the wait for it to clear after value 1, should use the new name. The behaviour the tests pin down stays the same.